The lock-free linked list node is hard to read and maintain because it depends on types and helpers whose names say nothing: an operation type `m_2` with a method `a`, a removal marker `n` with a field `a`, a helper `a0_2.z` used in `toString`, and a base class `l_2` for `NodeDescriptor`. Even the KDoc links to `[n]` and `[m_2]`. It should read in terms of what these things are: a pending operation, a removal marker holding the next node, and an object's hex identity. The list's behaviour, including the `toString` format, should stay the same.

`LinkedNode` keeps its successor in `_next`. That field holds one of three things: a live node, an `n` marker once the node is removed, or an `m_2` while an operation is pending. The `next` getter loops, calling `a(this)` on any `m_2` until it reads something else. The prev-walk helps a pending `m_2` with `a(prev)`. When it meets an `n` and the node before it is known, it reads the marker's `a` field and compare-and-sets that earlier node past the removed one. `nextNode`, `isRemoved` and `remove()` all test for `n`, and `remove()` caches one marker per successor in `_removedRef`. The algorithm is sound, but every step reads as single letters, so checking it means remembering what `m_2.a` and `n.a` stand for.

I want each of these to carry a name that says what it is. The operation becomes `OpDescriptor`, and helping it becomes `perform`. The marker becomes a small `Removed` class whose field is `ref`, the node that followed the removed one. The identity suffix in `toString` becomes a `hexAddress` extension, defined as the identity hash code in hex. I considered import aliases over the unclear types. That would leave the marker's field named `a` and the KDoc pointing at meaningless symbols, so I'd rather give these things real declarations.

The risky part is identity of types across files. `next` stops helping only when the value is not an `OpDescriptor`, so `ConsensusDecision` must extend that same `OpDescriptor` and override `perform`. If it doesn't, `next` would return a half-finished operation as if it were a node. That is also why `ConsensusDecision`'s undecided value is changing from `a0_2.n0` to a named `NO_DECISION`, and `decide` now returns `Any?`. The same applies to removal. `isRemoved`, the prev-walk and `remove()` must all produce and test the one `Removed` type, or a removed node would look live and the `as LinkedNode` cast in `nextNode` or `remove()` would fail. The cached `_removedRef` is now cast to `Removed?`. A lost `lazySet` race still only creates a second equivalent marker, which is harmless.

`NodeDescriptor` currently extends `l_2`, and I don't know exactly what text that base produced. I'll base it on `PropertyReference0` and have `get()` return the simple class name of `boundReceiver`, null-safe because `boundReceiver` may be null. `toString` still interpolates `NodeDescriptor(this)` and then `@` plus the hex identity. However, the exact string `PropertyReference0` gives when interpolated needs a look. If it doesn't print the simple name, `toString` output changes even though the expression looks the same.

Other code moves the same way. `LimitedParallelismDispatcher` is switching to `CoroutineDispatcher`, `Delay`, `ConcurrentLinkedQueue` and `handleCoroutineException`. Any remaining users of `m_2`, `n` or `a0_2` in files I'm not touching probably need the same rename before the build is consistent. I'll search for them rather than assume there are none.

Tests should pin down a few things. After `remove()`, `isRemoved` is true and `nextNode` returns the former successor through the marker's `ref`. Calling `remove()` twice is a no-op, and calling it on a self-linked node does nothing. `next` never returns an `OpDescriptor`: a node whose `_next` holds a `ConsensusDecision` gets it performed first. Finally, `toString` matches the simple class name, then `@`, then the hex of `System.identityHashCode`.